InviteLink and several sibling serializable models (GroupStatsDay, InviteTemplate, InlineSticker, GroupStatsSpan and others) rely on a project-local runtime.Intrinsics helper whose methods have cryptic one-letter names such as a and e. Anyone reading equals, deserialize or serialize has to look up what those calls do. We want these classes to use the standard Kotlin runtime's equality and null-check helpers, with readable names. Behaviour must not change: equality, rejection of null arguments, and skipping default-valued fields during encoding all stay as they are.

In InviteLink, equals compares token and url with Intrinsics.a, and the serializer calls Intrinsics.e on the decoder, encoder and value with the parameter name as a string. serialize also uses Intrinsics.a against "" to decide whether to skip a default-valued field when shouldEncodeElementDefault is false. Going by the call sites, a acts as a null-tolerant equality check and e as a parameter null check. That is an inference, though. I still need to read runtime.Intrinsics to confirm there is no extra behaviour, such as a different exception type or message, that callers or tests depend on.

kotlin.jvm.internal.Intrinsics already provides exactly these operations as areEqual and checkNotNullParameter. Importing it and renaming the calls is the smallest change that keeps each class's structure as it is. I could inline the checks by hand, using Objects.equals and explicit throws. That would add noise to every model and drift from how the other serializers read. So I apply the same swap to every class that imports runtime.Intrinsics, not only InviteLink, because the sibling classes follow the same pattern. Once nothing references runtime.Intrinsics, it can probably be deleted, but I need to check for remaining users first.

Edge cases: in InlineSticker, areEqual has to handle a null packId or url on either side. The default-skip comparison against "" has to keep working, so that an empty token or url is still omitted and refilled on decode. Tests should cover several things. Equality must hold for equal and differing field values, including nulls. Passing null to deserialize or serialize must still throw, and the exception should name the parameter. Round-trip encoding must omit empty strings unless defaults are requested, and it must restore them on decode.